When the web page sends a Bluetooth command containing "c56a3c", the progress dialog that should pop up on the full-screen web screen never appears, so users get no feedback while the device is reconfigured. Also, asking for the Wi‑Fi name before any network is known should report an empty name rather than a missing value. The detail screen needs the same dialog fix.

In FullWebActivity, both Bluetooth send paths check whether params[0] contains "c56a3c". If it does, they create an EsptouchDialog (when bleDialog is null) and show it, then sleep 300 ms. The sleep and the use of params suggest this runs on a worker thread. Building or showing a Dialog off the main thread throws. The surrounding catch (Exception e) swallows that, so the dialog silently never shows. I'll wrap only the create-and-show block in runOnUiThread and leave Thread.sleep(300) on the worker, so the write still waits before continuing. I won't move the whole send onto the main thread, because that would block the UI. FullWebDetailActivity has the same pattern in two places and needs the identical wrap.

mSsid starts out null. So a getWifiName call before any network broadcast probably hands the page null instead of an empty string. Initialising it to "" fixes that.

Tests should pin two things. After modifyName with "c56a3c01", the latest dialog is an EsptouchDialog and it is showing. Calling getWifiName before any Wi‑Fi broadcast yields onWiFiName with an empty string, and after a broadcast it yields the SSID.